The social sign-in result holder is confusing and misleading. A user cancelling sign-in is reported with a status called SUCCESS. The provider name lives in a field called otpToken, and the provider's token in deviceToken. Error messages go into token. Callers misread these outcomes. The result, its fields and the cancel status should say what they mean.

Today the Google provider's parseActivityResult builds an AuthResult2 and stores the provider name in otpToken. On a good account it sets code to PENDING and puts the ID token in deviceToken. On an ApiException it sets SUCCESS when the status is SIGN_IN_CANCELLED, and otherwise sets FAILURE with the exception message in token. The names are the bug: SUCCESS means "cancelled", and token holds an error message rather than a token. So I am renaming the class to SignInResult, the constant SUCCESS to CANCELLED, otpToken to provider and deviceToken to token, and giving the error its own errorMessage field. I am not adding a true success code on top of these.

The constant values stay the same (CANCELLED stays 2), so the status numbers themselves do not change. The rename has to land everywhere at once. That means the abstract parseActivityResult signature in AuthFlowController, the Facebook, Apple and dev-JWT providers, and LoginFragment.handleSignInResult, which dispatches on the code and passes token and provider to startSignIn. Any other user of the old names still needs a look.

One oddity: the Google provider sets result.provider from providerName, but the Identity is still built from provider. That is probably meant as the same value, but I should confirm it. Tests should pin down that a cancelled Google sign-in yields CANCELLED, that other ApiExceptions yield FAILURE with errorMessage set and token null, and that success yields PENDING with token set to the ID token.